The lesson window sets fonts all over the place with bare integer styles such as 0 and 1. A reader has to remember what each number means, and one spot even carries a comment explaining that 1 means bold and 0 means plain. This makes the font code harder to read and easy to get wrong when someone edits it. Every font style in this window should be written in a self-explanatory way, with no numeric literals and no explanatory comments needed. Sizes, families and how the window looks must stay exactly the same.

In this form, every font is built with the three-argument java.awt.Font constructor, and the style argument is a raw integer. The activity heading labels use 1 with size 18, and a comment above them explains that 1 is bold and 0 is plain. Everything else uses 0. That covers the multiple-choice answer labels at 12, the fill-in-the-blank question labels and their JTextFields at 14, the question labels and the radio buttons at 14, and the layout-setup block. In that block, btnExit, lblTitle, lblLessonTitle, jTabbedPane1, txtLessonData, panActivity and txtPaneActivityAnswers get "Verdana" or "Tahoma" at various sizes, each with a NOI18N marker.

Nothing is broken at runtime. The problem is that the style is only legible if you know the AWT constants by heart. The lone comment exists to make up for that, and it covers just one of many call sites. Anyone adjusting a label's weight could easily type 2 expecting bold and get italic instead.

The fix is to use the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN everywhere. They are defined as 1 and 0, so the compiled behaviour is identical. Once the code says BOLD directly, the explanatory comment is redundant and can go. I'll fully qualify the constant as java.awt.Font, because every existing call already spells out new java.awt.Font. Adding an import, or mixing short and long forms, would be inconsistent. Making a helper that returns preconfigured fonts would reduce the repetition, but it changes structure and goes beyond a readability fix. The sizes and family names stay exactly as they are.

There is a wrinkle with the setup block. It looks like GUI-builder output: it has the NOI18N markers, and it builds the layout via GroupLayout and setViewportView. If a form designer regenerates this code, it may write the integer literals back in. I'll still change those lines so the file is consistent, keep the trailing NOI18N comments intact, and accept that a future regeneration might undo them. It is probably worth checking whether a designer form file backs this class. If one does, setting the style there would keep the result stable, but I won't assume it exists.

I'll also tidy the spacing on the few calls written as (defaultFont,0,14) so they match the spaced form used elsewhere. defaultFont itself and every other argument stay untouched. No other call sites in the lines I'm touching use numeric styles beyond these. A quick search of the file for "Font(" followed by a digit style would confirm nothing was missed.

There is no behavioural change to test in the usual sense. If anything is worth pinning down, it is that the activity heading labels still report getFont().isBold() with size 18. The answer, question and radio components should report isPlain() at their respective sizes, 12 or 14. The designer-built components should keep their Verdana or Tahoma family and sizes. A simple check is to compile the file and open a lesson containing multiple-choice, fill-in-the-blank and matching questions, then confirm the appearance is unchanged.